The model classes that get filled from JSON responses carry their field-name annotations from an unclearly named type, `ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO.oo0ooOOo`. This affects AirQualityDetails and its nested info classes, and the same pattern runs through the other air, weather, geocode, ad and work models. Nobody reading these classes can tell what the annotation means or which serializer honours it. The models should use Gson's standard field-naming annotation so their JSON mapping is clear and follows the library's documented behaviour. The JSON keys must stay exactly as they are today.

Today AirQualityDetails marks its five top-level fields and the `index`/`desc` pairs inside UltravioletInfo, ComfortInfo, CarWashInfo, DressingInfo and ColdRiskInfo with `@oo0ooOOo("...")`. Every one of those string arguments already equals the JSON key: "ultraviolet", "comfort", "carWashing", "dressing", "coldRisk", "index", "desc". So the annotation plainly acts as a serialized-name marker. The problem is that its type is an unreadable import. Readers cannot tell what it does, and it ties the models to that opaque type and not to Gson.

I will swap the import for `com.google.gson.annotations.SerializedName` and rename each usage, keeping every string argument exactly as it is. Keeping the strings matters because several Java field names differ from the keys elsewhere. In Wind-derived DateTimeRecord, `dateTime` maps to "datetime", and in MinutelyBlock, `forecastKeypoint` maps to "forecast_keypoint". I could drop the annotations wherever a field name happens to match its key. I won't, because a later rename of a field would then silently break the mapping.

The change can't stay inside this one file. Many classes extend these nested types, such as DateRecord from CarWashInfo and HourlyDateRecord from ComfortInfo, and many others use the same annotation. LifeIndex, Wind, AqiResult, AirQualityList, DataBlock, DailyBlock, MinutelyBlock, ValueItem, DatetimeItem, RegeocodeResponse, DeepLinkConfig, AdSettings and WorkEntity all need the same switch. Files that spell out the fully qualified name inline, like AdSettings and WorkEntity, get the Gson FQN. I still need to check that Gson is on the build path, and whether any other code refers to the old annotation type, for example a custom naming strategy that reads it reflectively. I also need to check whether ProGuard rules keep `@SerializedName` fields.

For tests, I'd deserialize a sample payload into AirQualityDetails and confirm that each nested `desc` and `index` fills in. That includes ComfortInfo keeping its default "" when `desc` is absent. I'd add a round-trip on a class whose field name differs from its key, such as DateTimeRecord and "datetime", to pin down that the key mapping is honoured and not just the field names.